On the Mine screen, tapping the rate entry on a device with no app store fails: the app errors out or nothing happens. It should show the toast "未找到应用市场~". Rotating while the "清理缓存中..." dialog is up should bring the dialog back with that same message, not drop it.

The rate entry is probably the third row of filterRecyclerView. It most likely fires a market intent straight into startActivity. With nothing to resolve it, that throws ActivityNotFoundException, which Robolectric reproduces once checkActivities(true) is set. I'd rather catch that failure where the intent is launched and show "未找到应用市场~" than query resolveActivity first. Package visibility rules can make the query say no even when a store exists, and catching covers the real failure directly. The rating prompt in the base fragment's checkComment probably launches the same intent. When the launch fails there, the callback must not run and the "comment" flag in Paper must stay false, so the user is asked again later.

The progress dialog is probably a plain Dialog built by the fragment, so a configuration change destroys it. I plan to turn it into something the fragment manager restores, with the message saved so it comes back. The douyin saving dialog ("视频处理中...") probably shares that code, so it should survive recreation too. The tests should pin the toast text and what MainLaunch.recreate() shows in messageTextView after a turn.